Several public fields on GameMap are named for what they are not. The field that holds the accepted quest is called inventory, the counter that steps through the opening intro pages is called musicIndex, the array of NPCs is called items, and the per-map table that picks the tileset is called levelDifficulty. Anyone reading the quest hand-in logic, the intro flow or the quest tab has to keep translating these names in their head, which makes mistakes easy. Every use, including the tests, should read by what the field really means, and game behaviour must not change.

In GameCanvas the quest logic works entirely through map.inventory. The menu-drawing loop checks map.inventory.completed to give the hand-in entry its special treatment. On fire, the hand-in branch reads Quest.rewardTable[map.inventory.questId] to build the experience, money and item toasts. It then calls map.inventory.grantRewards(), checks the story-stage advances for quests 10, 15 and 16, and sets the field to null. Accepting a quest assigns map.inventory = new Quest(cursor, this), or asks through confirmOverwrite when a quest is already held. The quest tab in subState 4 draws the icon and the progress through the same field. None of this has anything to do with an inventory: the bag is a separate structure. So the name actively misleads.

updateStory has the same problem with map.musicIndex. The comment already has to explain that musicIndex counts intro pages. Pages below 5 advance on a key press and index 5 waits for one more press. The GameMap constructor shows the first page by post-incrementing that same counter. Nothing about music is involved. I want the name itself to say this, so the comment stops needing to apologise for it.

The fix is a plain rename on GameMap: inventory becomes quest, musicIndex becomes introPage, items becomes npcs and levelDifficulty becomes tilesets. levelDifficulty is used only as the suffix for the map data file and the tile image, and items is typed as Npc[]. One option would be to leave the fields alone and add comments, or add accessor methods with better names. But the fields are public and touched directly in many places. Keeping two names for one thing is worse than renaming once. I also keep the code shape the same. Even the odd double assignment in the overwrite branch, which nulls the field and then immediately assigns a new Quest, stays as it is, so nobody has to check whether behaviour changed.

The rename has to reach everywhere that touches these fields. That means the GameMap declarations, its constructor and its comments, including the class Javadoc that says "items", plus loadMap's use of the tileset table and findWeaponType's loop over the NPC array. In this canvas file it means every map.inventory and map.musicIndex reference, along with the nearby comments that mention those names. The tests in SaveTest, QuestTest, MenuTabsTest and MallTest assign and read game.map.inventory directly, so they need updating too. Other classes, such as the save and load code, NPC interaction and collision, probably refer to items or levelDifficulty as well, and they still need a look. The compiler will flag any I miss, because the old names will no longer exist.

There are edge cases worth keeping intact. The ending path for quest 27 clears the quest field before nulling map itself. The story-stage checks must still run while the quest field is non-null and clear it afterwards. The comment saying so has to name the new field.

For testing, the existing tests already pin down the behaviour: the accept/replace flow, the reward toast text, the field being null after hand-in, the story panel after quest 10, the ending for quest 27, and the quest and kill count surviving a save and load round-trip. Once they compile against the new names and pass unchanged, that shows the rename is purely cosmetic.